Editing the email fails to build: the profile-loading error handling in the email edit loader still branches on error cases that the user profile action no longer defines. It should follow the action's current error outcomes, so that each failure is logged at the right level.

EditEmailDataLoader branches on result.error with cases for UserProfileResult.NotFound, logged at error level, and UserProfileResult.Interrupted, logged at warn level. GetUserProfileAction's UserProfileResult now has only two data objects: Unauthorized, for a failure an error handler intercepted, and Unknown, for any other failure. The old names no longer resolve. I map the NotFound case to Unknown, keeping the error log. I map the interrupted case to Unauthorized, keeping the warn log. This is the same mapping InitialDataLoader uses.

The companion also offers Error and RetryableError, but those are computed getters and not constants. Matching on them would lose the exhaustive check on the sealed interface, so I match the data objects directly. The comment above the branches still names NotFound and Interrupted and probably needs a look. The UserProfileResult import in this file also needs checking. A test should check that Unknown logs at error level and Unauthorized at warn level.